The full-screen alarm alert can crash when it is dismissed, or when the stop-voice broadcast arrives, if no alarm is loaded at that point. Dismissing should always close the screen cleanly and cancel the alarm's notification whenever there is an alarm to cancel.

Two paths in AlarmAlertFullScreenActivity close the screen. One is the dismiss handler. The other is the broadcast receiver that reacts to "com.dradenix.tcl.stop_play_voice". Both call getNotificationManager().cancel( alarm.id + 500 ) and then finish(). When alarm is null, reading alarm.id throws, so finish() never runs and the activity dies instead of closing. That can probably happen if the activity started without alarm data or the broadcast arrives before the alarm is set.

I'll guard only the cancel call with a null check and keep finish() outside it, so the screen closes either way. With no alarm there is no id to build the notification id from, so skipping the cancel is the only option. The same guard has to go in both places. I still need to check whether other uses of alarm in the class can see it null. A test should pin that both dismissal and the stop broadcast finish the activity when alarm is null, and that with an alarm set, notification alarm.id + 500 is cancelled as before.